The shared click listener class used across many screens, dialogs and fragments is called f_2. That name says nothing about its purpose, so readers of GameWalletActivity and similar callers cannot tell what a click does. It should carry a descriptive name that is used the same way everywhere.

GameWalletActivity wires its toolbar's right text to the listener class f_2 from com.google.android.material.search, passing the code 23 and the activity. Many other callers use the same class with their own integer codes and an owner object. Among them are StarsActivity with 22, ProductListActivity with 20, OverlayPanel with 13, CaptchaDialog with 6, PromptDialog with 10 and ShortVideoFragment with 28. The class probably branches on that integer to choose an action. The name f_2 is unclear and hides this role, so I am renaming the class to ScreenClicks instead of adding a wrapper or writing per-screen listeners. A rename leaves the constructor arguments and the dispatch on the code as they are.

Every import and every fully qualified use has to follow the rename, including those in TurntableCallback, IntegralDialog, MineFragment and ShareSaveAiDialog. In ShareSaveAiDialog the sibling class h_2 becomes ViewClicks at the same time. Any remaining reference to f_2 still needs a search across the project. A check should confirm that each screen's click still triggers the action mapped to its code, for example 23 in GameWalletActivity.